Deleting an image can silently change the saved "remove cloud image" preference. This happens even when the delete dialog never showed that checkbox. The stored preference should only follow what the user actually saw and chose, so that later dialogs start from their real last choice.

In the confirm handler, after calling onConfirm and dismissing the dialog, the code compares mRemoveCloudImageCheckBox.isChecked() against Preferences.getRemoveCloudImageOption(). If they differ, it writes the checkbox state back with setRemoveCloudImageOption. The checkbox is probably hidden for images that have no cloud copy. In that case its checked state likely holds a default rather than anything the user picked. A mismatch then overwrites the user's saved choice with a value they never saw.

The smallest fix is to add a visibility check to the write-back condition: persist only when the checkbox is View.VISIBLE and differs from the stored value. I leave the value passed to onConfirm unchanged, because the listener's handling of a hidden box is a separate concern. I also prefer this to resetting the box to the preference when hiding it, since that would spread the fix across other code paths. A test should confirm with the checkbox hidden and its state mismatched, and check that the preference is unchanged. A second test should show that a visible, toggled box still persists.